When its animation finishes, NumberAnimTextView shows the raw end value instead of the formatted one. "5000" counts up through formatted frames and then lands on "5000" rather than "5,000". Also, calling start again while a count is still running can let the older count overwrite the new value. The final text should always be formatted, and a new start should take over cleanly.

Right now the onAnimationEnd listener sets the text to mPrefixString + mNumEnd + mPostfixString, using the raw end string. The intermediate frames and the path with animation disabled both go through format(new BigDecimal(mNumEnd)). So the view drops grouping at the very last moment. I'll make the end handler use the same formatting as the disabled path. I'm choosing that over changing mNumEnd itself, because it keeps a single formatting route. The widget test that idles past the count should now expect "5,000" and still see the end callback fire exactly once.

Separately, start() never stops an earlier animator. Two overlapping counts could interleave their frames, and the stale one's end handler could write its own value last. Calling cancelAnim() at the top of start() fixes this for both the animated and non-animated paths. I still need to look at what cancelAnim does to listeners. If cancelling triggers onAnimationEnd on the old animator, the old end value could flash and onEndLisenter could fire for the abandoned run.